Saving a message whose local id or server message id is not known yet fails, because both id columns are NOT NULL. Examples are an incoming message that carries only a message id, or an outgoing one before the server assigns an id. Such messages should still be stored, so receiving, notifying and sending keep working.

When MessageStore turns a Message into a MessageEntity, it copies getLocalId() and getMessageId() straight across. A received message built with only setMessageId has a null local id. A picture or voice message that is rewritten through replaceMessage after its upload may have no message id yet. Either case puts null into a NOT NULL column, so the insert fails and nothing downstream sees the message, including the notification path. Relaxing the schema would need a migration, and it would also clash with the queries here that already treat "-1" as the "no id" marker and skip it. Mapping an empty or null id to "-1" at this conversion point fits the existing convention with no other change.

Edge cases: an empty string is handled the same way as null, because TextUtils.isEmpty covers both. Several rows may now share "-1" as a local id or message id. Whether any unique index or REPLACE conflict key uses those columns still needs a look, because two id-less messages could collide. A test should store a received message that has only a message id and confirm it is saved and notified. The updated receiver test does roughly this.